When a signed-in user leaves the app idle past the idle timeout, nothing happens. The session stays open and the current screen stays up. Idle time should end the session the same way an expired token does: the session and caches are cleared, and the login screen appears with the session-expired flag.

Logging out also only stops the idle timer. The token is never revoked at the server, and the session is never cleared. Logging out should end the session properly.

Both gaps leave a session alive after the user has walked away or signed out.

The activity sets up the root controller, and onPresenterStop only calls sessionTimer.stop(). SessionTimer restarts the idle timeout on every interaction, but no code listens for the timeout to pass, so an idle state has no effect. I am giving SessionTimer a watch/unwatch pair. It collects the idle timer's public state on the main thread and runs a callback only when the state is IDLE and session.auth is not null. The signed-in check therefore lives there, not in the activity. I start the watch where the root is set and cancel it in onDestroy, so a destroyed activity never receives the callback.

Session expiry already has a path: ErrorView.onAuthTokenExpired, which BaseSessionController implements. I reuse it rather than write a second teardown, so idle logout matches token expiry exactly. In onIdle I take the top of the router's backstack, allowing for an empty one. If that top controller is an ErrorView, I stop the timer first so the expiry cannot fire twice, then call onAuthTokenExpired. If the top is anything else, I do nothing.

For log-out, onPresenterStop also launches authService.logout, which takes a continuation. It runs on the IO dispatcher in GlobalScope, because the screen is being replaced and the revoke must outlive it. I still need to check what logout clears locally and that nothing else already revokes the token.

Tests should pin down several cases. With a signed-in session and an ErrorView on top, idle calls onAuthTokenExpired once and stops the timer. With no auth or an empty backstack, nothing happens. After onDestroy, no callback arrives. Log-out reaches authService.logout.